When a non-favourite scene's device picker opens, it lists every device in the scene's location. That includes devices added after the scene was made, which have no state in the scene. The picker should list only the scene's own devices, so that each entry lines up with a card and a state.

The scene dialog's add/remove-devices picker builds its deviceList from deviceDataSource.getAllDevicesLocation for the current deviceLocationId. The add-all loop indexes the shared card and state lists by the same position as that list. Suppose a device is added to the location after a scene exists. The location list then holds one more entry than the scene has states, so positions drift. The picker also offers a device that has no state row in the scene. The fix is to build the list from the scene's own devices, meaning those with a state row, in the order of its cards and states. Filtering the location list on the fly would still risk an ordering mismatch.

The test adds a fan to the location after scene 4 (Film, three states) already exists. It then opens that scene's picker and asserts that the recycler adapter shows exactly 3 items, not 4. I also need to keep the existing deletion flow in this test working afterwards.